Several test classes repeat the same few steps: dispatch a URL without a context, take the activity it started, and build that screen. Only one of them also checks that the right screen was started. I want one shared way to do this that always makes that check, so every test catches misrouted links.

Right now WebPagesTest has a private `open` helper. It calls `Dispatcher.dispatch`, pulls the next started activity from the application's shadow, asserts that the component class is the expected screen, and builds that screen with Robolectric. ShareBoardTest, ImageViewerTest and NewsChannelsTest write out the dispatch and build steps by hand and skip the class assertion. A wrong route there would only fail later, or fail in a confusing way. ImageViewerTest also uses its own `started()` helper for the viewer case.

I'll move the helper into AppTestSupport as a public static `open`, generic in `T extends Activity` and returning `T`. That lets NewsChannelsTest assign the result straight to a `TabActivity` without a cast. AppTestSupport needs imports for `assertEquals` and `Dispatcher`. The callers drop their now-unused imports and call `AppTestSupport.open`. If the dispatch starts nothing, `getNextStartedActivity` probably returns null, and the call then fails when it reads the component, which is good enough for a test. The existing tests, now run through the shared helper, are the check that it works.